The recorder class can turn frames into an H.264 MP4, but it has no way to take a stream of GL textures one by one, each at its own timestamp, and tell the caller how things are going. The new MP4 re-encoder needs exactly that. It decodes each frame of a clip into a texture, runs it through a filter, and then needs the frame encoded at its original time. The recorder should start on request, accept frames until told to stop, then write the file. It should report start, each accepted frame, the finished path, or an error.

The recorder today knows the H.264 MIME type and a frame rate and has an init() method. It is described as encoding frames into an MP4 through MediaCodec and MediaMuxer. What it lacks is an incremental, asynchronous mode. The re-encoder calls startRecording(encodeConfig, this) and getOutputFormat(), and implements a listener with onEncodeStart, onEncodeFrame, onEncodeFinish(path) and onEncodeError(code, exception). The recorder has to grow that surface.

The central constraint is GL context ownership. The re-encoder's frames are textures, and a texture is only readable in the context that made it or one sharing with it. So I give the recorder its own EglHandlerThread with an OffscreenSurface made current on it, and run every step as a posted Runnable on that handler. onEncodeStart fires from that thread. The re-encoder does its decoder setup and texture work from within that callback and the following onEncodeFrame callbacks, so probably all of its GL objects live in the recorder's context and no sharing is needed. I still need to check that the filter render does not create anything on another thread.

For getting pixels into the encoder, one option is an encoder input surface with a blit and a presentation time. I prefer to stay on the byte path. The still-picture path already feeds YUV through the codec's input buffers, and it probably has a toYuv420 helper from a Bitmap that I can reuse. So encodeFrame attaches the texture to a temporary framebuffer and reads RGBA back with glReadPixels. It copies that into a Bitmap, converts it at an even width and height (w & ~1, h & ~1, since 4:2:0 needs even dimensions), and queues it with timestampNs / 1000 as the presentation time in microseconds. The target, texMatrix and mvpMatrix arguments go unused for now, and the texture is read as GL_TEXTURE_2D. The codec uses COLOR_FormatYUV420Flexible, the config's bit rate and I-frame interval, and a fixed 25 fps hint. The muxer gets the config's orientation.

Queueing and draining share one loop. queue spins on dequeueInputBuffer with a 10000 µs timeout and drains output on every pass, so a full codec cannot stall. drain adds the muxer track and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED. If a real output buffer arrives before any track exists, it does the same, for encoders that never report a format change. It skips codec-config buffers and empty ones. It returns on TRY_AGAIN_LATER unless asked to run to end of stream, and always stops at the END_OF_STREAM flag. stopRecording queues an empty buffer flagged END_OF_STREAM, drains to the end, and stops the muxer. The output format is kept so the re-encoder can expose it afterwards.

Teardown goes in one finish method. It releases the codec and the surface and quits the thread. On error it also releases the muxer and calls onEncodeError with -1. On success it releases the muxer after stop and then calls onEncodeFinish with the config's output path. Any exception in start, frame or stop goes through finish(e), and the runnable returns without the success callback. EncodeConfig must carry width, height, bitRate, iFrameInterval, outputPath and orientation, and that needs a look. The listener interface must declare those four callbacks. encodeFrame and stopRecording must only be called after startRecording, because they use the thread's handler.

A test should pin down several things. The callbacks should arrive in order: start, then one onEncodeFrame per encodeFrame call, then exactly one onEncodeFinish with the configured path. The file should hold as many samples as frames sent, with presentation times equal to the given nanoseconds divided by 1000. getOutputFormat should be non-null after finish. Odd dimensions should still encode. A failure, such as an unwritable output path, should produce onEncodeError and never onEncodeFinish.